When a second family invite arrives while the invite dialog from an earlier request is still open, no new dialog appears. The old one stays up with the earlier sender's details. Each incoming request should get its own dialog, showing that sender's name and answering that sender.

Right now the method fills in the invitee name and the invite text, then builds a new dialogFamily only when the current one is not showing. If an earlier dialog is still open, `builder.create()` is skipped. The user keeps seeing the old dialog, and its buttons are probably still tied to the earlier sender. The comment above the block even describes this "unless the last one is still showing" behaviour, which is why a back-to-back request never shows its own name.

The smallest fix is to dismiss a dialog that is still showing before the existing check. On the main thread `isShowing` should then read false, so the current create-and-style path runs unchanged for the new request. I would rather not restructure the block, because the width and height styling stays in one place. I still need to check whether any dismiss listener on the dialog sends a decline to the old sender. A test should send two requests in a row and assert that only one dialog is visible, that it shows the second name, and that it answers the second sender.